Turning off personal recommendations in Settings also hides the Settings entry on the my page, so users cannot get back to turn them on again. The switch should only control recommendations, keep its own state, and leave the Settings entry visible.

In SettingActivity, initData seeds swPersonalRecommend from MorePrefUtil.showPersonalRecommend() and writes every toggle back through setPersonalRecommend. Both read and write the "personal_recommend" preference. That same preference probably also decides whether the my page shows ivMySetting, since the existing test expects the entry to be GONE when it is false. Two meanings share one key, so switching recommendations off removes the only way back to the switch.

I want to avoid a guard in the my page that ignores the preference, because showPersonalRecommend still has its own job of hiding the entry. Instead, the recommendation state gets its own key, with a getter and setter in MorePrefUtil that default to true. SettingActivity reads and writes only that pair, and the entry's preference stays as it is. The tests in MyActivityTest need updating, since one of them calls setPersonalRecommend, which goes away. They should set the entry's preference directly, and clear SPUtils before each test because it keeps values between tests. A test should walk My, then Settings, toggle, go Back, then open My again. It should check that the entry is still visible and the reopened switch is off, then do the same round again and see the switch back on.